When a guest logs out and then signs in as a guest again, their stored data, such as saved podcasts, is wiped. It should be kept. Passing no callback to guest login or to token refresh should also work instead of failing.

After a token comes back, the login path in AuthManager compares the email with PrefUtils.getLastUserName(). It clears user data whenever the last name is non-empty and differs. A guest's earlier login probably leaves "Guest" as the last user name while the email passed on the next guest login differs. So a returning guest counts as a user change and AppUtils.clearUserData() runs. I'll also skip the clearing when the last name is "Guest". A switch from one real account to another still clears data.

Separately, the request is built with callback.context and onTokenRefreshedListener.context. Inside the handlers the code already checks for null, but passing null fails before that. I'll pass a null context when the listener is null. The test should log in as a guest with a null callback and store a podcast. It then clears the account and logs in again, and asserts the podcast is still there. Last, it calls refreshToken2(null) and waits for the access token to change.